Three places in the app download a file behind a horizontal progress dialog: the app auto-update, the image viewer and the short-video player. Each one builds its own ProgressDialog with the same settings. Each one shows it, feeds it progress, dismisses it on success or failure, and wires the back key to cancel. That duplication is easy to get subtly wrong, for example by forgetting a dismiss on one path. I want a single reusable download-with-progress behaviour that all three screens share. Their visible behaviour should stay the same: the title and message, cancel on back, and whatever each screen does after the download.

Right now AutoUpdateDaemon.doUpdate builds a ProgressDialog with a title, a message, STYLE_HORIZONTAL, max 100 and no cancel on outside touch. It then subclasses DownloadAsyncRoot anonymously, showing the dialog in onPreExecute and setting its progress in onProgressUpdate. It dismisses the dialog separately in both onPostExecute_onSucess and onPostExecute_onException. A DialogInterface.OnCancelListener is attached afterwards so the back key calls task.cancel(true). ImageViewActivity and ShortVideoPlayerActivity repeat almost the same thing, except that their cancel listener calls finish(). They also keep the dialog as a field so that onDestroy can cancel the task and dismiss the dialog.

I'll put this into a DownloadWithProgressDialog subclass of DownloadAsyncRoot inside HttpFileDownloadHelper. It takes the title and message in its constructor and owns the dialog. It dismisses the dialog in an onPostExecute override before calling super, so both result callbacks run with the dialog already closed. Callers no longer need to remember to dismiss it themselves. For the back key, the subclass calls a protected onProgressDialogCancel hook, which defaults to cancel(true). That covers the update case with no override. The two activities override it to call finish(), which keeps their current behaviour: the listener only calls finish() and does not cancel the task itself. They still cancel through onDestroy via a cancelAndDismiss() method. With it, the activities can drop their separate progressDialog field.

In doUpdate the rewrite collapses to an anonymous subclass that overrides only the two result callbacks, followed by .execute(). The Toast and install calls stay as they are. The ProgressDialog and DialogInterface imports go away here. Things worth testing: the dialog closes on both success and failure before the callback runs, back during the update cancels the task, and the update dialog keeps its title and message.